The user-operation bottom sheet and its view model no longer build against the updated shared user API. The action-sheet params type has been replaced by one that exposes plain Kotlin properties instead of getter/setter methods. The stored relation now reports block, follow and friend state through functions. The base view model's coroutine launcher has also changed. The view model and dialog need to compile against these contracts. Block, follow, remark-name, friendship and tracking behaviour must stay exactly as it is, so users see no difference in the sheet.

Today the view model keeps a lateinit `UserActionSheet.UserActionParams`, and every read or write goes through accessor methods. It derives `targetUserId` from `getTargetIdValue()`. It flips state with `setBlackTa`/`setFollowTa` and reads it back with `getIsBlackTaValue()`/`getIsFollowTaValue()`. It stores the remark with `setRemarkName`, and it fetches tracking data with `getUserStatisticsParamsValue()` and `isNeedViewUserInfoItemValue`. `syncLocalRelationInfo` runs inside `launch(null)` and reads `isBlackTa`, `isFollowTa` and `isFriends` off the local relation as properties.

Those shapes no longer match the shared module. The params type is now `UserActionSheet.Params`, with mutable properties: `targetId`, `isBlackTa`, `isFollowTa`, `remarkName`, `userStatisticsParams`, `isNeedViewUserInfoItem`, `targetName` and `isFriends`. The relation returned by `getLocalRelation` is called through `isBlackTa()`, `isFollowTa()` and `isFriends()`. I switch the sync call to `launchAsync<Unit>(null)`. My guess is that this is how the base view model wants a fire-and-forget block expressed now, but I still need to confirm the helper's exact signature there.

I could add extension functions that recreate the old `getXxxValue`/`setXxx` names so the body stays untouched. That would only hide the new contract and leave two spellings in the codebase. So I use the properties directly: plain assignments for writes and plain reads for emits. `targetUserId` stays the single way the rest of the class, and the dialog, obtain the id. `getParams()` stays the way the dialog reaches the rest of the params, because the field itself is private.

The behaviour that matters has to survive the rewrite untouched. `toggleBlack` and `toggleFollow` still capture the state before the request, so the flip is relative to click time. The pre-request tracking in `toggleBlack` still reads the live `isBlackTa` to choose 34 or 35. The success path still flips, tracks 38, emits, notifies the listener, and then calls `syncLocalRelationInfo`, which may overwrite the flip with the stored relation. `updateRemarkName` still writes `remarkName` only inside the success `map`. `syncLocalRelationInfo` still does nothing when no relation is stored, and it falls back to the params values for the block and follow flags and to false for friendship. `toggleFollow` still passes 2 or 3 based on `isNeedViewUserInfoItem`, and 2 or 1 based on the captured follow state.

The dialog changes alongside. Its `build` override and field take the new params type. Clicks use `viewModel.targetUserId` and `viewModel.getParams()` for statistics, and `updateViews` uses `viewModel.getParams()` for the user-info item visibility and the friends-only remark item. The provider implementation probably has to expose `dialogManager` as an overriding property and adapt `fetchUserList` to the new list type. The attention list's tracking and bean field renames belong to the same migration. Any other caller that still builds `UserActionParams` needs a look.

A view-model test with fake repositories should pin down several cases. `updateBlackState` and `updateFollowState` mutate params and emit the same value. A successful `toggleBlack` from unblocked ends blocked, tracks 35 before and 38 after, and a failure emits on `blackState.onFailure` without changing params. `toggleFollow` reports (2 or 3, 1) when following and (2 or 3, 2) when unfollowing. The remark name changes only on success. A null local relation leaves every state untouched.